The calendar history screen should give recovery (band data type 15 on its statistics screen, 16 on its tab) its own history, and every other data type the ordinary calendar history. The code picking the view model does not type-check, so the module, and tests that open these screens, cannot build.

Right now the activity passes a conditional expression straight into getViewModelProvider().get(...). One branch is RecoveryHistoryViewModel.class and the other is CalendarHistoryViewModel.class. Because the conditional sits inside a generic method call, Java infers one Class<T> from both branches at once. It cannot pick a T that matches both literals, so the call does not compile, even though the intent is right. A new Robolectric test class drives BaseCalendarHistoryActivity and the record screens, so the whole test source set depends on this compiling.

The smallest fix keeps the same choice and only makes the type explicit. I assign the conditional to a local typed Class<? extends CalendarHistoryViewModel> and pass that to get(). This relies on RecoveryHistoryViewModel probably being a subclass of CalendarHistoryViewModel, which the viewModel field and the later bandDataType assignment already assume. I avoid casting the result, and I avoid an if/else that repeats the get() call, because both are noisier and a cast would hide a real type mismatch. The 15-or-16 check stays as it is. A test should open the history for types 15 and 16 and check that it gets the recovery model, and that any other type gets the plain calendar model.